The payment form is still a bare amount field. Some payment systems make the user confirm a withdrawal a certain way, such as by SMS. Today the form gives no choice of method and sends none. A QRIS deposit gives no guidance on how to pay. The form does not show which payment system it belongs to. It also ignores an amount it was opened with. The form should name the system and offer a collapsible QRIS tutorial. It should list the confirmation methods a system asks for and send the chosen one with the request. It should also prefill a given amount.

Right now the payment operation view model holds the field values, checks the amount against the system's limits, and sends a PaymentRequest through a PaymentRepository. The PaymentSystem model carries only a code, name, logo, type, currency and its min and max amounts. PaymentRequest has no place for a confirmation method. The binding classes for the payment system info, QRIS tutorial preview and confirmation method layouts expose only their roots. So even where layouts exist, nothing gets filled in. The form cannot say which system it is for, cannot expand a tutorial, and cannot let the user pick how to confirm.

I extend PaymentSystem with a list of confirmation methods, empty by default, and a qris flag. PaymentRequest gets an optional confirmationMethod that defaults to null, so existing callers keep compiling. For the rows, I build one items LiveData rather than toggling separate views. It combines the tutorial's expanded flow, or flowOf(null) when the system is not QRIS, with a MutableStateFlow of the chosen method. The output is the info row, then the tutorial preview and its steps while expanded, then one row per method. Keeping the list derived this way means collapse and selection only re-emit, and the adapter redraws. The chosen method gets R.color.pay_chosen. Every method row except the last gets a divider. I swap the repository for a PaymentSystemInteractor so the send goes through one place. That place probably also has to handle the created-transaction response.

Edge cases include a system with no methods, which must show no method rows, send null and still submit. A non-QRIS system shows no tutorial at all. Submitting before choosing, for a system that asks for a method, should stop at a "Choose how to confirm this payment" message rather than fail silently. The bindings need their real views: the logo and name, the tutorial toggle, and the method name and divider. Navigation must pass a prefilled amount into the form, so a Screen built with "30" lands in operation_amount. The fake backend probably needs Wire Transfer on withdrawal with an SMS method, a QRIS deposit system, and the history entry.

The tests pin four things. A Wire Transfer withdrawal shows the system name, asks for a method, takes "Confirm by SMS" and finishes with "Done: 60.00 USD". After that the balance reads $540.00. The QRIS tutorial steps appear after one tap on "How to pay with QRIS" and disappear after a second tap. Navigating to the open form with an amount fills the field. The history also shows the Wire Transfer entry.